The API model classes, AppVersion among them, mark their JSON field names with an annotation of unclear meaning, `b_2` from the `jb` package. Mark them with Gson's standard `@SerializedName` instead, so the mapping is readable and works with Gson. Every JSON key must stay exactly as it is now.

AppVersion maps seven JSON keys: id, app_version, force_update, description, version_code, url and force_version. Each one uses `@b_2` imported from `jb`. That name is unclear, and it ties the model to whatever `jb.b_2` resolves to. The keys themselves are correct. I switch to `com.google.gson.annotations.SerializedName` with the same string arguments, so deserialization keeps reading the same keys. The version-info endpoint returns a JSON array of these objects. I leave the Parcelable code alone, because the class comment says read and write order must follow declaration order, and the field order does not change.

The sibling models in the package need the same swap: License, ServicePack, ErrorData, OtherApp, FCMLicenseKey, FCMBlockTrial, Blocked, Notify and LicenseNotification. ErrorData is worth noting because its JSON key "status" feeds the field statusCode. Mixing the two annotations would leave some models mapped and others not. I still need to check that Gson is a dependency and that nothing else imports `jb.b_2`. A test should deserialize a sample versionInfo element into AppVersion and assert every field. It should also round-trip the object through a Parcel to confirm the order still holds.